The test for binding a bank card from the mine tab also requires the add screen to show a real name that the test writes into the signed-in user's profile. That ties the test to how the name gets filled in, not to binding and listing a card. The test should check only binding and listing.

Right now bindingACardFromTheMineTabListsIt writes "张三" into u.profile under realName right after signedIn(). After opening the add screen it asserts that text_bank_add_name shows that string. Everything else in the test concerns the flow itself: the ivnodata indicator is visible on the empty list, the phone field is prefilled with u.phone, a card number built from "622588" is entered, and the card shows up in the list. The name check depends on how the add screen fills its name field and on the fake store's profile shape. Both probably belong in a test of the user's identity data, not here, and I would still confirm which source feeds that field.

I could keep seeding the profile and rework the assertion, but that keeps the dependency. So I drop both the realName write and the name assertion and leave the rest as it is. The phone assertion still pins the one prefilled field that comes straight from the signed-in user. The test should still fail if the list does not start empty or if the bound card does not appear in it afterwards.